The calendar code redefines basic time constants in several places. It has its own day-length and epoch Julian day constants in the utility class, literal `86400000L` and `24 * 3600 * 1000` in the event reader and model, and a few leftovers: dead locals, an unused `Time` object, and an empty `Companion` holder. Clean this up so each of these values comes from the platform in one place, with behaviour unchanged.

Right now `CalendarUtils` keeps a private `DAY_MILLIS` and a private `EPOCH_JULIAN_DAY` of 2440588. It uses them to floor millis to a UTC midnight and to build a `Calendar` from a Julian day. Elsewhere, `EventReader` adds `24 * 3600 * 1000` as an int expression, and `EventInstance` subtracts `86400000L`. The platform already provides these values as `DateUtils.DAY_IN_MILLIS` and `Time.EPOCH_JULIAN_DAY`, so I'll point everything at those and drop the local copies. `DAY_IN_MILLIS` is a long, so the int product and the comment claiming it fits in an int both go away. That removes any overflow worry, although the value was within range before too. `Math.floorMod(long, long)` still resolves correctly, so negative millis still floor toward the earlier midnight.

While I'm in these files, I'll remove clutter. `EventInstance.adjustAllDay` builds a UTC `Time` that is never read. There are temporaries that are only returned, an unused `Companion`, and imports in `DayCache` that become dead. I still need to check that nothing references `EventReader.Companion`. For tests, I want `adjustAllDay`/`isAllDay` pinned on negative values and exact midnights, the Julian-day-to-calendar round trip around 1970-01-01, and the all-day end shifting by exactly one day.